The test suite has grown tests that overlap or lean on internals. The utility test class checks Arabic text folding, a raw HTTP request task with cookies and the settings table directly. These sit next to the page, layout, weather and gallery tests, which reach the same code through the app's screens. Some tests read private fields by reflection or wait on fixed delays. The page engine tests also keep their own copies of the start-and-tap, settle and page-id helpers. I want a leaner suite with one shared set of helpers and no low-level duplicates, so it is quicker to run and less brittle.

This utility test class currently holds five kinds of checks. It tests date handling and the zip extractor. It also tests ArabicText folding and searching, HttpRequestTask with GET query strings, POST bodies and the Set-Cookie round trip, and SettingsTable storing strings and ints across a simulated restart. The HTTP test is the heaviest of these. It starts a StubServer, builds a Robolectric Activity, runs the task on its own thread and joins it with a 20000 ms timeout. The settings test depends on TestApp.reset to drop cached state in the middle of the test.

I plan to keep the date and zip tests and drop the other three. The app's screen-level tests probably cover their behaviour more realistically: pages save and read settings, pages fetch content over HTTP, and search runs through the Arabic folding. I still need to confirm that each behaviour is reached by at least one remaining test. I also accept that the exact folding cases lose their direct check, such as teh marbuta to heh and a match that begins inside a failed partial one. Leaving them only in a low-level test means the same code is asserted twice, with different setup, in different places.

The same thinking applies to the other files I'm touching. In the layout builder tests, the saved-next-page check writes raw SettingsTable keys, so it is tied to storage details. In the weather tests, the forecast-card check depends on a fixed 1500 ms wait and on exact translated strings. In the gallery test, maxZoom and minZoom are read by ReflectionHelpers, which breaks if TouchImageView renames a private field. For the gallery I keep the colour check of the shown picture and rename the test so it no longer promises zoom. I then drop the ReflectionHelpers import.

PageEngineTest has private copies of open, settle and header. The shared Ui class in the components package already does the same work: Ui.open starts the app and taps through, Ui.settle draws the screen repeatedly, and Ui.pageId returns "0" when no page is stacked. I considered leaving the copies in place, but that keeps the drift risk I'm trying to remove. So I make Ui public, along with open, settle and pageId. Then PageEngineTest imports Ui and calls Ui.open and Ui.pageId instead. This is the only reason for the visibility change, since Ui otherwise lives in another package.

Inside this file, removing the three tests leaves several imports unused: assertNull, Activity, StubServer, HttpRequestTask, SettingsTable, ArabicText, List, Robolectric and RuntimeEnvironment. I remove them all. I keep StandardCharsets, Files, ArrayList and Arrays, because the zip test probably still needs them. I'll check each remaining import against the remaining tests rather than assume. The request helper was private and used only by the HTTP test, so it goes too. The class-level Robolectric runner, Config and GraphicsMode annotations stay as they are.

After this change, the suite should still pass and the zip test should keep pinning its current behaviour. Extraction should write news.lib, pages/about.lib and pages/img/logo.png under the destination folder, in that order, and skip an entry that would land outside it. The PageEngineTest assertions should stay the same through the shared helpers: "0" after going back, and "news" when an update page opens at start. Finally, I'll check that no other test class in the components package relied on Ui being package-private in a way that now conflicts.